The card-binding screen's view contract has names that hide what happens. "Hide content" actually shows a success toast, returns OK and closes. "Show empty state" and "show message" actually show error snacks with two different retry actions. The activity, its view interface, the presenter and the binding use case have also drifted apart on method names, so the screen no longer fits together. I want names that say what each outcome does and all the pieces agreeing again, so the bind flow builds and can be read safely.

Today BindCardActivity implements CheckInView through showEmptyState, showMessage(resultUrl), hideContent and loadUrl2. The interface, though, declares loadUrl(url, baseUrl, data), not loadUrl2, so the activity's override has nothing to override. The presenter also still calls viewState.loadUrl2, hideContent and friends. The names mislead as well. hideContent needs a comment to explain that it means success. showEmptyState's snack action re-requests the binding status. showMessage offers a retry that sends the same resultUrl back to the presenter. I'll rename the four view methods to describe the outcomes: success plus close, error with a bind retry, error with a check retry, and loadUrl. I'll put a short doc comment on each one in CheckInView.

I considered keeping the old names and only fixing loadUrl2, but that leaves the presenter's when-branches unreadable. Those branches cover Success, Failure, ShowErrorWithCheckRetry and Start3DSecure on the BindingResult side, and StartCardBinding and ShowStubAndError on the BindCardState side. They only become clear when the view method says what the user sees. In the activity I'll keep the override parameters as startUrl, resultUrl and postData. The presenter calls through viewState with the interface's named arguments url, baseUrl and data, so that resolves fine. Kotlin will probably just warn about the mismatched names. The WebBindCardClient wiring in loadUrl also has to point at the presenter's handlers: onBindingResultUrl(resultUrl), onBindingStarted, displayContent and onStartBindingFailed. I still need to check that the presenter exposes exactly those names, because the client is installed before the first load.

Alongside this, the use case needs its screenSource property assignment, its getStartBindCardUrl and checkBindingSuccess names, and its result-mapping and analytics argument names aligned. A presenter test should pin down the mapping. Each BindingResult variant should reach the matching view method, with resultUrl passed through for the check retry and encodedPayload forwarded for 3-D Secure. ShowStubAndError should call showStub and then showError.